The sign-up screen has fallen out of step with the shared login, navigation, interactor and utility code it relies on, which now use different names. It no longer builds against them, and its own public entry points are named differently from the sibling login screens. I want the screen to compile again and to keep behaving as it does now. Success still pops the screen and reports true to whoever listens. Skipping still reports false and completes. The multi-mail hand-off still passes the listener on. Callers should create it through the usual factory names.

The fragment talks to a lot of shared code. It uses the member interactor for the sign-up call and the Firebase interactor for remote config, with its named default argument. It uses a `Utils` helper that shows the keyboard, the system interactor's list fetch after the push token update, and `MultiEmailFragment`'s factory for the multi-mail case. All of those have new names now. For example, `MultiEmailFragment` now has two `newInstance` overloads, and the three-argument one takes the `PublishSubject`. So each call site here has to follow: `submitSignUp`, `defaultValue =`, `showKeyboardDelayed`, `fetchApiList`, and `MultiEmailFragment.newInstance(..., subject)`. This is a rename pass. I am not redesigning anything, so no call should change what it does.

Navigation is inconsistent. `onLoginSuccess` pops through `navigation` while the skip path already uses `fragmentNavigation`. I'll make both use `fragmentNavigation`. The order stays the same: dismiss the loading dialog, pop, then emit true. Listeners should see the result after the screen is gone, just as today.

The result stream is a public property with a private setter. I'm renaming it from `publishSubject` to `subject`, which is the name the other login screens' callers probably expect. Because it is public, anything that subscribes to it from outside has to be updated too, and I still need to search the project for those readers. The companion factories move to the common names at the same time. `create()` becomes `newInstance()`. The skip variant becomes an overload, `newInstance(isShowSkip)`. The phone variant becomes `newVerifyPhoneInstance(gmUId, phone)`. The bundle keys `ARGS_GMUID`, `ARGS_PHONE` and `ARGS_IS_SHOW_SKIP` stay exactly as they are, so argument reading in the fragment is untouched. Every caller of the old factory names needs updating.

Several `when` statements switch on a Boolean-like subject and only handle the `true` branch. Newer Kotlin treats non-exhaustive `when` statements on such subjects as an error, not a warning. I'll add empty `else` branches rather than rewrite them as `if`. That keeps the change small, and doing nothing in the other case is exactly what the current code does. I'm deliberately keeping the odd empty `true -> {}` branch in the skip handler as it is. It means that when skip is shown, no false is emitted before `onComplete`. That is existing behaviour and out of scope here.

`extractGalrilixBean` feeds `shouldUpdateGalrilix`, which wants a non-null `GalrilixBean`. The field on `UserDataBean` is probably nullable now, so the extractor has to yield a non-null value, and I'll assert that with `!!`. The catch is that a profile without galrilix data would now fail inside the chain instead of passing null along. I need to check that an earlier step, probably the account-null check that shows the authentication-failed dialog, already stops the chain before it gets here. If it doesn't, the error handler has to cope with that failure.

For tests, I'd pin down the observable contract rather than the names. `onLoginSuccess` should pop the back stack and emit true on `subject`. The skip path should emit false and then complete when skip isn't shown, and only complete when it is. The multi-mail branch, with more than one mail and an empty `vt`, should pass the same `subject` instance to `MultiEmailFragment`. Each factory should put the right values under the existing bundle keys. Beyond that, a clean build of the whole module is the real check that every renamed caller was caught.